AttentionEditActivity hands raw integer resource IDs to getLayoutId, getContentLayoutId and getColor. Nobody can tell which layouts or color are meant, and the numbers break whenever resource IDs are regenerated. These should be named R references so the code stays readable and correct after resource changes.

Today getLayoutId returns 2130903244, getContentLayoutId returns 2130903050, and initViews sets the page background with getColor(2131296591). The rest of the class already uses names like R.id.theme_complete_btn, so only these three literals are opaque. They also hold only until the resource table is regenerated. After that they could point to a different layout or color, or to nothing, and the failure would show up at runtime, not at compile time. I'll swap them for R.layout.title_attention_edit, R.layout.attention_edit_lay and R.color.page_bg_white.

I'm doing the same sweep in several other classes, where 2131296591 also becomes R.color.page_bg_white. Some of those files need a new import of the app's R. This file already refers to R.id, so R is probably resolved here already, but that is worth confirming. Behaviour should not change. A quick check is that the screen still inflates its title and content layouts and shows the same background color.